Resource items build their cover-image and audio URLs from a server address that is hard-coded into the class. If the app is pointed at a different server through its setting, images and audio still load from the fixed host. These URLs should follow the configured server address, like the rest of the app's network calls.

In ResItem, getImage, getAudioPath and getResCoverImg each prepend the same hard-coded base string to a relative path. getImage only does this for paths under the resfile prefix. getResCoverImg leaves values that already start with "http" alone. getAudioPath always concatenates the base with resAudio.audioPath. Because the base is a literal, media from these items ignores whatever server the user or build has configured.

The project already has Net.getUrl, which takes a context and a path and probably resolves against the configured server address. I'll route all three methods through it, using MyApplication.getInstance() as the context, since an item has no context of its own. Reading the setting once into a static field would go stale when the setting changes, so I'll resolve it on each call.

For getImage I'll pass an empty path to get the bare base and keep the existing prefix logic unchanged. I still need to check whether Net.getUrl ends the base with a slash and how it joins a path that already starts with one, so the result has neither a doubled nor a missing separator.

A test should cover three cases:
- With a non-default server configured, getAudioPath and getResCoverImg use that host for relative paths.
- Absolute "http" cover values pass through unchanged.
- The null cover image still returns null.